The shorts list registers another set of view model observers every time its data is refreshed. After several refreshes, one playback change triggers a pile of duplicate callbacks and redundant item refreshes. Each adapter should observe the playing track exactly once for its whole lifetime.

Right now `updateDataSet` replaces the `audios` contents, calls `notifyDataSetChanged`, and then calls `initObservers`. That function attaches a fresh observer to `songDetailViewModel.currentData` against `lifecycleOwner`. LiveData keeps every observer until the owner is destroyed, so each refresh adds another one. The kdoc states that each call registers new observers, so the behaviour is documented. After N updates, one track change runs the refresh logic N times, each pass doing the same `currentPosition` bookkeeping and item notifications.

I'll move the `initObservers` call into an `init` block placed after `currentPosition` is declared, so the property is initialised before any observer can read it. I'll also trim the kdoc to match. I considered keeping the call in `updateDataSet` with a registered-once guard, or calling `removeObservers` first. Registering once at construction is simpler, since the observer already reads `audios` at callback time.

`AudiosAdapter` has the same pattern and gets the same fix. A test should check that repeated `updateDataSet` calls still leave exactly one observer on `currentData`.